Page sizes and error codes are scattered as bare numbers across the calendar and notification code: 30 for paging, 60 for the first notification load, and 1 and 2 for errors. They should be named and shared, so they stay consistent and the intent is readable.

OrganizationCalendarsViewModel builds its LivePagedListBuilder with a hard-coded 30, and the comment above it also talks about pages of 30 rows. ExploreCalendarListViewModel and NotificationsListViewModel pass 30 to LivePagedListBuilder too. NotificationRepository picks 60 for the first page and 30 for later ones, and it signals errors as 1 for a server error and 2 for an internal one, which the view model then matches on. Nothing ties these repeated literals together, so changing one can silently drift from the others.

I'll use a PAGE_SIZE constant in the calendar package and import it in both calendar view models. The activity side gets PAGE_SIZE, PAGE_SIZE_INITIAL, ERROR_SERVER and ERROR_INTERNAL. The values have to stay 30, 60, 1 and 2 so nothing changes at runtime. I'm keeping separate per-module constants rather than one shared object, because the modules may later want different sizes. The comment that still says 30 needs a check, and probably a reword. A test should pin that the mark-all error mapping still routes each code to the same snackbar error.